Banner and series-list data is typed as LookBannerModel from the "look" package throughout, in the Look ju-dan adapters, the search adapters, the home-page ad dialog and LookJuDanActivity. But it is the same banner shape the home page uses. We want one home banner model for all of these so they share a type and don't drift apart.

LookJuDanHomePageAdapter extends BaseRecyclerViewAdapter typed on LookBannerModel. Its constructor takes a List<LookBannerModel>, and bindData gets a LookBannerModel and fills the judan image, icon and title from it. The same type runs through SearchMainTvListTvAdapter, SearchMainActivityAdapter, LookJuDanDetailsAdapter, HomapageAdverDialog, and the getHaoJuQingDan list in LookJuDanActivity. The look-package model probably duplicates HomeBannerModel in com.renvanix.hualu.model.homepage.home. Keeping both means two classes to keep in step.

I could write a conversion from one model to the other at the boundary, but that adds copying for no gain. Switching the generic parameter, constructor and bindData signature to HomeBannerModel is simpler. Because the base adapter is generic on T, only the declared types change. The accessors bindData calls on the item must also exist on HomeBannerModel, and I still need to check that. All of these callers have to switch together or the lists won't type-check. I also need to look for any remaining LookBannerModel references, such as network result types, before dropping it. A test should bind a HomeBannerModel list through this adapter and confirm the image, icon and title populate.